The filter chip row composes correctly, but its Composer calls use short, unclear names (W, Q, V) that say nothing about what they do. That makes it hard to check that each replace group is closed on every path, or that the change check on items is right. I want these calls to read as the Composer operations they are, and each child composable call to stand out clearly, with no change in behaviour.

Today FilterItemsContent works out its changed bits from capacity.V(items), choosing 4 or 2. For each index it reads filters[index], opens a group with capacity.W(1617938333), computes isSelected from selected.contains(filter), and calls Tag with a FilterChipClickAction, capacity, 805502976 and 470. It then closes the group with capacity.Q(). Nothing here is broken. The problem is that W, Q and V hide the meaning: they are the replace-group start, the replace-group end and the changed check. Related files show the same pattern and are getting the same treatment, including skipping and skipToGroupEnd in the skip branches.

I am switching to changed, startReplaceGroup and endReplaceGroup. I am also wrapping the Tag invocation in capacity.call { … }, as StickyHeaderContent, the badge and the placeholder loop will do, so the points where the composer is handed to Tag, LazyFilterRow, Badge and ShipmentPlaceholderItem look the same. That wrapper needs a closer look to confirm it runs its block once, inline and straight away. If it deferred or skipped the block, Tag would end up outside the replace group or be left out. The group key and all arguments stay exactly as they are. A test should check that each filter still renders one Tag whose highlight follows the selected set, and that a change to items still causes recomposition.